The widgets library has no on/off toggle in the iOS style: a rounded track with a round thumb, filled with a tint colour when on. Screens need one that flips when tapped and tells a listener about every state change, whether it comes from a tap or from code.

The widgets test class already covers the tab strip's text colours, and I am adding IOSSwitchView next to it, so the test goes in the same class and uses a Robolectric application context. The main design choice is where the listener fires. I route the tap through setOn(!isOn) rather than raising the callback inside the click handler. That way, a tap and a call from code both go through one path, and the listener sees every change. The catch is that setOn calls the listener even when the value does not change. I should keep that in mind rather than quietly add a guard. Setting it up needs setClickable(true), the styleable attributes, and a default size from onMeasure.

The test should fix both sources. First, performClick on a fresh view (off by default) must turn it on and report TRUE. Then setOn(false) must report FALSE. The listener records into a one-element Boolean array, initialised to null, so I can tell "never called" apart from "called with false".